The plugin download manager records download status for downstream listeners by going through the general-purpose PluginStub singleton. Download-status recording is its own concern and should live behind a dedicated component, so the download manager no longer depends on the broad stub. Both places that record status must keep their behaviour: after a successful install and when a download finishes or fails.

Right now PluginDownloadManager calls PluginStub.getInstance() twice at each of two sites. It gets the status target through getStatusTarget() and then calls recordDownloadStatus with downloadJson.toJsonString(). The first site records the original plugin's download status after a successful install. The second records the download state after the download handling, including the branch that logs "download plugin error, bean is null". The download manager only uses PluginStub for this, so the status-recording responsibility is being split out into a focused singleton, DownloadStatusRecorder, in the pluginlibrary stub package. It keeps the same three methods, getInstance(), getStatusTarget() and recordDownloadStatus(target, json), so the call sites only swap the receiver.

Here I change the import and both call sites. Nothing else in this class touches PluginStub, so the old import can go. The new class and any other callers of PluginStub's recording methods live elsewhere and still need a look. I need to make sure the status target and stored JSON are exactly what PluginStub produced, or downstream listeners will break. A test should check that after both the install-success path and the download path, the recorder holds downloadJson's string under the expected target.